The splash screen's minimum display time is not being enforced from the point the activity is created. The start timestamp probably never gets recorded, so the delay calculation is wrong. The splash should be measured from creation so that it always stays up for the intended minimum duration, counting creation and layout time.

SplashActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant when the activity is declared with a persistable mode in the manifest. For an ordinary activity the single-argument onCreate runs instead, so my override is never reached and startTime stays at its default. Any later code that works out delayTime from startTime and endTime is therefore probably using a bogus start value, and the minimum splash duration is not honoured.

The fix is to override the single-argument onCreate(Bundle?) and call the matching super. I keep the timestamp before super.onCreate so that BaseActivity's setup and layout time count toward the minimum, as the comment says. I could declare persistableMode in the manifest instead, but that changes system behaviour only to suit a method signature. The PersistableBundle import then goes unused and can be dropped. A test should check that startTime is non-zero once the activity is created and that navigation waits until at least the intended delay.